The codebase is full of leftover noise that makes it harder to read. Many screens still cast the result of findViewById to the view type by hand, though the generic return type makes those casts redundant. Some locals have unclear names, such as "planss" for the array of all plans and "card" for an adapter. This is a pure readability cleanup across the activities and fragments. Behaviour must not change at all.

In KetoExplore, onCreate assigns the recycler view through an explicit (RecyclerView) cast on findViewById. The plan-parsing code reads plans.getJSONArray("all") into a local named planss, which sits awkwardly beside the this.plans field and the plans JSON object. It then builds a PlanAdapter into a local named card. The cast is redundant because findViewById is generic and infers the type from the assignment target. I rename planss to allPlans and card to adapter so each name says what it holds. Nothing about the JSON keys, the adapter arguments or the try/catch logging changes.

The same patterns recur elsewhere, so I apply the identical cleanup there. KetoFragment has the same planss/card loop and cast findViewById calls. The other fragments and activities need their casts dropped too. In a few places a fragment casts getActivity() to MainActivity only to call findViewById, and a plain getActivity().findViewById is enough there. Where MainActivity's navController is used, the cast stays. I keep the declared variable types so inference still picks the right view class, because a cast onto a narrower or unrelated target would fail at runtime either way. There is no logic to test. The check is that the project compiles and the lists still populate as before.